The crash screen and many other classes do their null and identity checks through a helper class, d1.c_2, whose methods are single letters (e, d, w, c, a). A reader cannot tell from a call like d1.c_2.e(item, "item") that it is a parameter null check. The same goes for the others: an expression null check, an uninitialized-property failure, or an equality test. Please have these call sites use the standard Kotlin runtime null-check and equality helpers instead. The checks should behave the same, but their intent should be clear to anyone reading or debugging the crash flow.

In this class every guard goes through d1.c_2. reportIssue checks item and showToast with c_2.e, and checks the parsed Uri with c_2.d and the message "parse(url)". The log-loading block calls c_2.w("applicationContext") when bc.b_2.b is null, then does throw null. The filesDir result and each listed file go through c_2.d. The readText preamble checks the file and charset with c_2.e. The content lambda checks its parameter it, showTopBar checks onBackClicked and its TopAppBar receiver, and the composed padding modifier checks its receiver. The message strings follow the usual Kotlin conventions: parameter names, "$this$..." receivers, and source expressions such as "applicationContext.filesDir". That strongly suggests these are the standard runtime checks behind a name that says nothing.

The issue is readability, not logic. Anyone tracing why the crash screen throws has to open d1.c_2 to find out what e, d and w mean. kotlin.jvm.internal.Intrinsics already provides the named equivalents. The mapping I intend is: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. The other classes also need c, which becomes checkNotNull, and a, which becomes areEqual. I could rename the methods inside d1.c_2 instead, but that keeps a private copy of functionality the Kotlin runtime already ships. Delegating to the real class makes the call sites read exactly as their Kotlin source intent implies.

I keep every message string exactly as it is. Those strings end up in exception messages, so a crash report reads the same afterwards. The control flow around the uninitialized applicationContext stays unchanged: throwUninitializedPropertyAccessException is still followed by throw null. The comment that throw null raises NullPointerException if the call ever returns still holds. Each file needs an import of kotlin.jvm.internal.Intrinsics. I place it at the top, next to the package line. Nothing else in the composable bodies changes. The $changed masks, the skip checks on (changed & 81 ^ 16), and the file reading with its close handling stay as they are.

The main edge case is that the exception types must match. I still need to look inside d1.c_2 and compare which exception each method throws with what the Intrinsics version throws on the Kotlin runtime this project bundles. Parameter checks in particular have changed type between Kotlin releases. If they differ, something that catches a specific type could change behavior. That is probably not an issue here, because these guards are not caught anywhere near the crash screen, but I want to confirm it. The equality helper used in the connectivity code also has to treat two nulls and a null against a non-null the same way the old one did.

The same substitution applies across the other classes that use d1.c_2: the buffers, the connectivity monitor, the filter UI lambdas, the crash list classes and the navigation options builder. After every caller moves over, d1.c_2 may have no remaining users. I need to search for it before deciding whether to delete it or leave it in place. The kotlin-stdlib dependency that provides Intrinsics is probably already on the classpath, since kotlin.Unit is used throughout, but the build should confirm it.

A test should pin the observable behavior of the guards. Passing null for item or showToast to reportIssue should throw the expected exception type, with a message that names the parameter. Composing the log screen while bc.b_2.b is null should fail with a message mentioning applicationContext. The happy path, where the log files under filesDir + "/crashy/logs" are read into the list, should produce the same contents as before. For the connectivity monitor, the excluded network should still take the reported state.